The hospital list screen misbehaves whenever it has no results or the user changes location. Typing in the search box, or closing it, before any results have loaded crashes the app. The green filter button is usable before there is anything to filter. A search that returns an empty list leaves the old hospitals on screen instead of saying nothing was found. Distances are measured from the device position even after the user picks another location. Coming back from the location picker always searches a 5 km radius, whatever the distance selector shows. The screen should follow what the user actually chose.

Today `bluefab` starts disabled but `greenfab` starts enabled. The comment above them already says that both filters read `hospitalDataArrayList` and `hospitalAdapter`, and that these exist only after a 317 reply with data. So the green button works on state that may not exist yet, and a tap before the first result probably hits a null. The 317 success branch already enables both buttons once data arrives. The fix is for `greenfab` to start disabled like `bluefab`, which makes the 317 reply the only thing that turns either of them on.

The search view has the same kind of problem. `onQueryTextSubmit`, `onQueryTextChange` and the close listener all call `hospitalAdapter.filteredData` unconditionally. `hospitalAdapter` is only built inside the non-empty 317 branch, so typing early throws. I'm wrapping the filter calls in a null check on `hospitalAdapter`. Before a list exists there is nothing to filter, so doing nothing is correct. I'm keeping `filterData` inside the guard as well, so that `filteredArrayList` isn't filled against a list the adapter never showed. The close listener still clears `filteredArrayList` either way, and only the adapter call is guarded.

The 317 handler also ignores an empty success. When `bloodBankArrayList` is empty, it assigns `hospitalDataArrayList` and does nothing else, so the previous rows stay visible under a search that found nothing. The -300 branch already hides the list and footer and shows `noDataText`. I'm giving the empty-success case that same treatment in an else branch rather than inventing a different presentation. One thing needs a look afterwards. After an empty reply, `hospitalAdapter` still holds the old adapter while `hospitalDataArrayList` is now the empty list. Whether the filter buttons and search should then act on that mismatch needs checking.

The adapter is currently given `AppConstant.latitude` and `AppConstant.longitude`. The existing comment says this means a location picked by hand is not used for distance. The search itself runs from `userLatitude` and `userLongitude`, so for rows without a server-supplied distance the adapter should measure from those same values. That keeps the distances shown consistent with how the server chose the results. I'm passing the user coordinates. I'm not trying to keep `AppConstant` in sync, because that would couple the device fix to a manual choice.

In `onActivityResult` for request 1000, all three paths call `fetchAllHospitaldata("5")`. They should use `distanceSpinner.getSelectedItem().toString()` instead, so the radius matches what the screen displays. This relies on the spinner always having a selection and on its items having the same string form the fetch expects, like the literal "5". I should confirm that against how the spinner is populated and how its own selection listener calls the fetch. The comment there should stop promising 5 km.

The sibling blood bank list screen has the same empty-list and null-adapter issues, and its adapter always receives 0.0 for both coordinates. It gets the matching changes so the two screens behave alike. Tests should pin down several things. Both buttons start disabled. Both are enabled after a non-empty 317 reply. An empty -100 reply hides `listView` and `footerLayout` and shows `noDataText`. Query change, submit and close before any data do not throw. The adapter receives `userLatitude` and `userLongitude` after a manual pick. Returning from the picker with the spinner on a non-default value fetches with that value.